In the waiting-for-payment order list, when loading another page fails because the server does not report success, or the request itself errors, the page counter still stays advanced. The next load-more then skips a page, and on request error the footer is not left in its failed state. A failed page should be retried on the next load-more.

In MyWaitPayFragment, pageNo is probably incremented before the next page is requested. When the response does not report success, the adapter's loadMoreFail is called, but pageNo keeps its advanced value. The error path stops the swipe refresh and sets noDataView as the empty view, but it does not call loadMoreFail and does not touch pageNo. Either way, the next load-more asks for the page after the one that failed, so those orders never show up. In the error case the footer also stays in loading.

I will decrement pageNo in both failure branches. In the error branch I will also call loadMoreFail before setting the empty view. Doing this per branch keeps the success path unchanged. I still need to check whether these branches also handle a first-page refresh. If they do, decrementing there could take pageNo below its starting value. A test should fail page two, retry, and check that page two is requested again.